The library events test for editing an event in the organiser's form only checks that the renamed event shows up in the event list. The ticket-type part of the same form is never exercised. Nothing checks that a ticket type added through the add-ticket dialog reaches the server with the edit and then appears on the event afterwards. Please extend this scenario so the organiser also adds a ticket type (named "Student", free, with a quantity typed with surrounding spaces) while editing. The test should then confirm that the event's detail lists that ticket type after the existing ones, in the right order.

Today `eventEditedInFormIsListed` takes an activity from `signedInHost()`. It loads event 1's detail and the audiences through `EventOrganizerViewModel`, fills an `EventManagementView` with them, and lays it out. It then types a new name, contact number and Facebook handle and submits through `vm.editEvent`. Finally it asserts that `listEvents` returns "Science fair 2024". The ticket types travel with that same edit request, but the test never touches them, so a break in the add-ticket dialog or in how the form carries tickets into the request would go unnoticed.

The add-ticket dialog reports its result through `EventAddTicketTypeDialog.DialogOnClickListener`. The callback `onCreatedTicketTypeClick` gives an id, name, price, description, an Int quantity and a sale-end `Date`. It probably resolves that listener from its host activity, so a plain signed-in host cannot receive the callback. I plan to define a small `FormHost` activity in the test. It implements the listener, keeps a reference to the form, and turns the callback into an `EventManagementTicketType` passed to `form.addTicket`. The quantity needs converting to Long for that entity. A fake listener injected some other way would skip the real wiring, and that wiring is what I want covered.

Sign-in still has to happen, so I call `signInFromLauncher()` first. Then I build `FormHost` with Robolectric and store the form returned by `showLaidOut` on it. I show the dialog through the support fragment manager and wait until its binding exists and its dialog is showing. After that I fill the name "Student", price "0" and quantity " 30 ", then click `tvCreateTicket`. The padded quantity is deliberate. It checks that the dialog trims input before parsing and does not reject it or crash. A zero price checks that free tickets are accepted. I do all this before editing the other fields and submitting, so the new ticket is part of the form state that `editEvent` sends.

I am not certain the dialog's `binding` is publicly readable, and it might be cleared on dismiss. I only use it before clicking create, so that should hold, but it needs a look. I also need to confirm that the fake server keeps ticket types from an edit and returns them on a later detail fetch.

The new assertion fetches the event again through `EventDetailViewModel.getEventDetail(1, true)` and waits for loading to finish. It then expects the ticket-type names to be exactly "General", "Supporter", "Student". That pins down three things: the existing types survive the edit, the new one is appended last, and nothing is duplicated. The existing check on the list name stays as it is.